If I pause or cancel a download while it is still queued behind the concurrent-download limit, it doesn't stay paused. As soon as a slot frees up, the download starts anyway and shows as downloading. A task cancelled while it waits should stay paused and not start or use a slot's work until I resume it.

Right now `resolveUrlTask` wraps its whole body in `downloader.slots.withPermit`. The first thing it does inside the permit is remove the id from `cancelledIds` and `pausedIds`. So a `cancel` that lands while the coroutine is suspended waiting for a permit gets erased the moment the permit is granted. The task is then upserted as DOWNLOADING and runs. The cancel only has an effect after the download has begun, and only through the check in the catch block.

The fix is to clear the stale cancelled and paused flags before waiting for a slot. That still gives a fresh start or resume a clean slate. Then, right after the permit is acquired, I check `cancelledIds` once more. If the id is there, I add it to `pausedIds` and return a failure without upserting a DOWNLOADING task or touching any file. I'll move the permit-holding body into a private helper so the early return reads plainly. Because of that, the block-expression `result` at the end becomes an explicit `return result`.

A test should hold every permit, start a download, and cancel it while it waits. After the permits are released, it should check that the result is a failure, that the id is in `pausedIds`, and that no task is DOWNLOADING. A normal download should still write the file and report the points.